The learn home test for a bought course checks the trial-course tab's evaluation subjects by reaching inside the fragment manager for the evaluation fragment. It finds the list by id, then measures and lays it out by hand because the pager leaves it unsized. That ties the test to internal classes and view ids instead of what a user sees. It also never checks that the baby's own month page shows its courses. The test should check what is on screen: the month page's courses, then a tap on the trial-course tab showing the fine-motor subject.

Right now the test pulls the screen text and checks for the "体验课" tab and the "6月龄"/"7月龄" month tabs. It then uses find() on the current FragmentActivity's support fragment manager to get the LearnEvaluationFragment. From that fragment's view it takes rv_list_learn_ece_phase_course, forces a 360 by 1200 exact measure and layout, and reads Device.texts from it looking for "精细运动". That sizing step is a workaround for the pager not sizing an off-screen page. It proves the data binds, but not that a user can reach it. It also skips the page the pager actually opens on, the baby's month.

I want to drive it the way a finger would. First I assert that the initial screen already holds the month page's course, "Hands and balls" with "1节课". Then I locate the "体验课" text with Device.find on the decor view. The text view itself probably isn't the clickable element, so I walk up parents until isClickable() is true and tap that with Device.tap. The pager's switch is animated. So I idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor with a Duration, call device.settle(), and then check that device.screen() contains "精细运动". The check that the evaluation request carried babyId 77 stays as it is.

Doing it this way drops the LearnEvaluationFragment import and the manual measure and layout, and adds imports for Looper and java.time.Duration. The parent walk assumes some ancestor of the tab text is clickable. If none is, it would climb past the decor view and fail with a cast error rather than a clear assertion. That is acceptable in a test, but worth knowing.

The one-second idle is a guess at the slide duration. If the pager's scroll takes longer, the screen might still show the month page and the assertion would fail, so the slide duration probably needs a look. The test now pins down three things: the month page's course text is visible at first, tapping the trial tab brings up the fine-motor subject, and the evaluation request still carries the baby's id.